The two trip IDs that trip screens pass around go by different names in different places. Trip follow calls them departure/arrival ids, trip details calls them userId/planId, and one click-listener overload calls them plan and itinerary request cache keys. They are really the trip's watchdog and scheduled watchdog IDs. The interface comment already warns that swapping these two UUIDs compiles unnoticed. The names should be consistent and accurate everywhere, so the reload path is easy to check and hard to get wrong.

Today TripFollowActivity.showTripReload takes departureAlertId and arrivalAlertId. It hands them to clickListenerFactory.createPullTripDetailsClickListener. The TripFollowPresenter overload there names the same slots planRequestCacheKey and itineraryRequestCacheKey, which is actively misleading because the presenter also holds a real planRequestCacheKey. In TripDetailsPresenter the values come from answer.getWatchdogUuid() and answer.getScheduledWatchdogUuid() but are stored as userId and planId. Both arguments are plain UUIDs, so nothing stops a caller from transposing them. Inconsistent names make such a swap much harder to spot in review.

I'm keeping this a pure rename, using watchdogId and scheduledWatchdogId everywhere, since those names match the accessors the values come from. Wrapping them in distinct types would make a swap a compile error. That is a larger change, though, touching intents, serialization and use cases, and I'm not attempting it here. For the same reason I keep the saved-state keys TripIntent.EXTRA_DEPARTURE_ID and EXTRA_ARRIVAL_ID as they are. Renaming them would ripple into intent building and restoration. What matters is that the watchdog id still goes under EXTRA_DEPARTURE_ID and the scheduled one under EXTRA_ARRIVAL_ID, so saved state restores into the same slots as before.

Callers of the presenter getters have to move from getDepartureId/getArrivalId and getUserId/getPlanId to getWatchdogId/getScheduledWatchdogId. The trip details activity probably needs the same update, and I still need to look at it. The loadTrip javadoc in TripFollowPresenter should be checked to match the new names. A test should load a trip with two distinct UUIDs, trigger the reload, and assert that pullTripDetails receives them in watchdog-then-scheduled order.